The splash screen decides whether to offer the app-open ad by going through AdManager accessors that no longer line up with how AdManager holds its app-open ad. The splash should keep offering that ad only when a config exists and the session threshold is reached.

Today SplashActivity reads AdManager.appOpenManager?.adConfig and compares sessionCount from usageTracker against showOnSplashAfterSession. Only if that holds does it call AdManager.showAppOpenOnSplash(this, false). When both succeed, splashTrace is set to null so the trace is dropped without being stopped. Meanwhile AdManager keeps the real instance in a private appOpenAd field, so a second route reaches the same object. I want one route: make appOpenAd public as a @JvmField, probably so Java callers see a plain field too. Then the splash reads the config through appOpenAd?.parameters and shows the ad with tryShowAppOpenAd.

The semantics have to stay put. A null appOpenAd makes the let yield null, the == true check fails, and no show is attempted. The && short-circuit means the ad is only tried once the threshold is met. If the show call returns false, the trace stays. Other users of the old accessor and show method still need a look. A test should cover three cases: below the threshold there is no show attempt; at the threshold there is one; a failed show leaves splashTrace set.